The map tab's nearby-parking screen misbehaves in several ways. If the user leaves while a park query is still loading, the late reply can crash the app. A query made before the first location fix is silently dropped. The charging-only toggle reloads around the device position instead of the area the user moved the map to, unlike the type buttons. Repeated target placement leaves stacked markers. Cleanup on destroy is also incomplete. The screen should survive leaving mid-load, query before a fix, filter the viewed area, and show one target marker.

Today queryParkingInfoList builds its JSON request and puts "usergps" straight from mCurrntLocation. Before the first location fix that field is null, so the line throws a NullPointerException. The outer catch swallows it and no request goes out. The user sees nothing happen, with no error. The fix is to send usergps only when a fix exists and let the rest of the request go out. The "gps" field already carries the query centre, so the server still knows where to search. Whether the backend accepts a request without usergps probably deserves a quick check, but dropping the whole query is clearly worse.

The crash on leaving comes from the OkHttp-style callbacks. Both onFailure and onResponse call getActivity().runOnUiThread. If the fragment has been detached when the slow reply lands, getActivity() returns null. The resulting exception is thrown on the network thread, which on a device ends the process. I'll read getActivity() once into a local at the top of each callback and return early when it is null. In onResponse, returning early without reading the body would leak the connection, so I close the response first. The non-successful branch has the same leak: it posts the empty-state UI and then throws an IOException without ever closing the response. I'll close it before the throw. After the guard, the later runOnUiThread calls use the same local, so the activity can't turn null between the check and the call.

The charging toggle under rl_charge flips chargingTypeSelect and requeries for the current parkingTypeSelect, but it centres on mCurrntLocation. Everything else about filtering reloads around mMoveToLatLng, the point the user panned to. So toggling charging after moving the map jumps the results back to the device position. I'll switch all three branches to mMoveToLatLng with the matching null check, and fix the comment above the case so it no longer says the opposite.

For the target marker, the method builds a MarkerOptions and assigns the addOverlay result to mTargetLocationPoint, but never removes the previous one. Each call leaves another marker behind. Removing the old marker when the field is non-null before adding keeps exactly one. I prefer this to clearing the whole map, because that would also wipe the park markers.

In the destroy path, the map view is torn down and the location layer is disabled. mMyOrientationListener keeps running, though, and mSearch is never released, so the sensor and the search object probably outlive the page. I'll stop the listener and destroy mSearch there. I still need to confirm that both fields are always initialised by the time destroy runs, and that stopping the listener twice is harmless if another lifecycle callback also stops it.

The test should reproduce leaving mid-load. Delay the park-query reply by about a second, tap rl_relocation, destroy the controller, and wait past the delay. Swapping in a default uncaught exception handler that collects throwables lets it assert that nothing was thrown on the background thread. Because that test destroys the activity itself, tearDown has to skip pause/stop/destroy when the activity is already destroyed. The other changes are worth pinning down too if the test harness allows it. A query before any fix should still reach the backend. The charge toggle should query around the moved-to point. Repeated target placement should leave a single marker.